The banner visibility runnable's boolean field is named `visible`, yet when it is true the code hides the ad view and dismisses the popup. The name says the opposite of what the code does, which invites misuse. Rename the flag to match its behaviour, with no change in behaviour.

In SetBannerVisibleRunnable the constructor stores its second argument in a field called `visible`. In run(), the true branch sets `_adView` to View.GONE, calls `b()` and dismisses `_popupWindow`. So true means hide, and anyone reading a call site would probably assume the reverse. The native banner runnable has the same inverted naming, so I'll rename both in the same way. I'll call the field and the parameter `hide` and assign it with `this.hide = hide`.

Flipping the condition to match the old name is an option, but that would mean inverting every caller, and a missed call site would quietly swap the behaviour. A pure rename keeps behaviour the same. Callers still need a look to confirm they pass true to hide. No test should see any difference: passing true must still give GONE, call `b()` and dismiss the popup.